The unmanned car voice settings screen no longer builds against the shared data layer. That layer now has one set of names for reading the parsed reply, for turning off the error toast and, probably, for the loading dialog, and this screen still uses the older names. Each request here is meant to fail silently. The add-device countdown must keep showing its loading text and close it when the device is found or time runs out. The screen should compile against the current API and behave exactly as it does today.

This activity sends about eight requests through ZData.createMiner(VoiceSetMiners.class): device and scene queries, the voice broadcast setting, the device switch, saving scenes and polling the broadcast state. The observers already implement onDataSuccess and onDataError, and every chain already ends in execute(). What is out of date is the rest. Four of the success handlers (device, scene, voice broadcast setting and broadcast state) read the reply through getEntity() and cast it to the matching VoiceSetMiners entity. Each chain turns off the error message with setShowError(false). The countdown timer calls LoadingDialog.showLoading and LoadingDialog.dismissLoading.

The shared DataMiner now exposes getResponse() for the parsed reply and setShowErrorToast for the toast flag. Its documentation says the error toast is shown by default unless onDataError returns true. Every handler here returns false, so dropping the flag is not an option. I will switch each call to setShowErrorToast(false) so these screens stay quiet on failure. Other screens are being moved to the same names, for example the login and unmanned-car super screens, which leave onRequestSuccess/work and onError/start. I could add deprecated aliases for the old names on DataMiner instead, but that keeps two vocabularies alive. Renaming the call sites is mechanical and fits what the rest of the app is doing. The LoadingDialog rename to show and dismiss follows the same idea. I still need to confirm that those names and their signatures exist on LoadingDialog, because the DataMiner source does not settle it.

The countdown is the part I want to read closely. onTick calls the dialog's show method on every tick with the whole seconds left, and it fires queryBroadcastState without waiting for the previous reply, so replies can arrive after later ticks. I need to check that calling show repeatedly updates the text of one dialog and does not stack new dialogs. The old showLoading seemed to behave that way, and the new method has to as well. queryBroadcastState keeps setShowLoading(false) so that the miner does not open its own dialog over the countdown one. On a successful state, the UI-thread runnable cancels the timer and dismisses the dialog, which also stops onFinish from showing the "未查询到设备" toast. onFinish dismisses the dialog and reloads the voice setting. Only the dialog method names change; the order of these steps stays the same.

The success handlers cast the reply and call getData() without a null check. That does not change here. The DataMiner contract says a reply whose envelope code is not 200, or no usable reply at all, goes to onDataError, so getResponse should be non-null in onDataSuccess as long as the miner's dataType matches the cast. I should check that each VoiceSetMiners method still declares the entity type the activity casts to. The observer runs on a background thread, so the view updates stay inside TaskUtil.runOnUiThread, as they already are.

Nothing else in this file needs to move. The handlers of the other VoiceSetMiners calls, such as the device-switch and save-scene requests, only return false from onDataError, and their chains get the same toast-flag rename. Beyond this file, VoiceSetMiners and LoadingDialog have to compile with the new names, and any remaining caller of the old names elsewhere will surface once the build runs.

A test should check the following. A failed request on this screen shows no error toast. A successful query fills merchantAppDevice and merchantAppScene from the entity that getResponse returns. During the add-device flow the loading text updates each tick without piling up dialogs. When the broadcast state comes back as success, the timer stops and the dialog closes, and the timeout toast never appears. When time runs out, the dialog closes, the toast appears and the voice setting reloads.